On the language settings screen, tapping a language opens a confirmation sheet. If the device rotates while that sheet is showing, the app fails to rebuild the sheet, and the user does not get back to the language list with the sheet. A rotation at that moment should keep the list and offer the same language for confirmation again.

LanguageSelectionBottomSheet is a BottomSheetDialogFragment whose only constructor takes the Activity, the language name and the language code. When the activity is recreated, the FragmentManager tries to rebuild the shown sheet through a no-argument constructor. There is none, so restoring the sheet probably fails with an instantiation error. Even if it did not fail, the held Activity would be the destroyed one. I will give the class a public empty primary constructor. A secondary constructor taking name and code will store them in the arguments Bundle. mContext, languageName and languageCode become getters that read requireActivity() and requireArguments(), so a sheet the system rebuilds gets the current activity and the same language. A static newInstance factory is the other common choice. It would mean a companion object and would change every caller more, while the secondary constructor keeps LanguageListAdapter's call almost the same; it only drops the activity argument.

The test should open Language, tap Hindi, let the sheet appear, and call recreate on the ActivityController. It then checks that LanguageListFragment is still shown and that "Hindi" is listed. That pins down that the restore no longer breaks the list.